The upload presenter that sends product-center images to Qiniu is hard to read and maintain. It decides whether an upload succeeded, and posts its success and progress events, through calls with unclear single-letter names. It also builds its upload manager with no configuration, so it may not follow the upload settings the app means to use. Other presenters that upload images are being brought into line as well. The goal is that this presenter uses the same shared upload configuration and readable calls as those presenters, with the same success, progress and error behaviour as today.

Right now `UploadPresenter` creates its `UploadManager` lazily on the first call to `uploadToQiniu` or `uploadToQiniuAlt`, using the no-argument constructor. Both completion handlers test success with `info.d()`. Success events and progress events go out through `a.a.a.c.a().d(uploadEvent)`. What each call does is unclear from its name. Judging by how it is used, `d()` on `ResponseInfo` is the success check and `a.a.a.c.a()` hands back an event bus that `d` posts to. I need to confirm that before swapping in the readable forms.

The fix is to build the manager as `new UploadManager(QiniuUtils.uploadConfig())` so it shares the configuration used by `ImageUploadPresenter` and `CardPresenter`. The success test becomes `info.isOK()`, and events go through `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm using the fully qualified name here, the way `ImageUploadPresenter` does, so I don't have to touch imports in a file I'm only partly editing. `PositiveNegtiveAttachActivity` registers through `EventBus.getDefault()`, so subscribers should still get these events as long as the default bus is the same instance the old call returned. That still needs a check. The event type stays `UploadEvent` here. `CardPresenter` moves to a different event class, and I should look at whether any subscriber expects that for product-center uploads.

Because the manager is cached after the first upload, the config only matters when it is first built. Any later change to the config won't reach an existing manager. The null check also isn't guarded, so two uploads that overlap could each create a manager, and this change leaves that as it is. Both upload paths need the same edits, and so do the two `complete` handlers and the shared progress listener. A test should confirm four things. A successful upload calls `uploadAttachment` or `modifyAttachment`. On success the code posts an `UploadEvent(true)` carrying `imageInfo`. Progress ticks post the fraction as a float. A failed `ResponseInfo` makes no service call.